The add-player-block mutation (operation name "NgpPlayerPrivacyAddBlock") is not wired to the response adapter, the compiled selections or the schema type that the rest of the GraphQL data layer actually provides. The response adapters also build their own separate result models, with different field names, instead of the mutation's nested `Data` and fragment classes. As a result, blocking a player cannot be compiled, parsed and served as one consistent operation. The mutation should parse into its own `Data` type, describe its root field from the real selection set, and be typed as a mutation.

Today `NgpPlayerPrivacyAddBlockMutation` imports a response adapter, a selections object and a `MutationRoot` type under names that probably do not resolve to anything in the project. `adapter()` wraps `NgpPlayerPrivacyAddBlockMutation_ResponseAdapter.Data`. `rootField()` builds the "data" field from `MutationRoot.compiledType()` and a `root()` selection list. `Data` implements the generic `Operation.Data`. Meanwhile `AddPlayerBlockAdapters` holds the real parsing logic, and `CpuMetrics.CompositeMetrics` holds the real selection list, with the `ngpPlayerPrivacy_addPlayerBlock` field, the "input" variable argument and the four inline fragments. But those adapters construct a parallel `addplayerblock` model whose fields are called `addPlayerBlock`, `typename`, `success` and so on. The two halves never meet.

I'll point the mutation at what exists. I'll use import aliases so the class body keeps its descriptive names: `AddPlayerBlockAdapters`, `CpuMetrics` and `LoggingSchema`, each aliased. The adapter becomes `AddPlayerBlockAdapter`, and the root field uses `mutationDefinition` plus `CompositeMetrics`. Aliasing is less invasive than renaming those shared objects, which other code may reference. I'll declare `rootField()` as returning `CompiledField` explicitly, and make `Data` a `Mutation.Data`, since this is a mutation. The variables adapter stays untouched.

The other half belongs in the adapters. They should import the mutation's nested classes (`Data`, `NgpPlayerPrivacy_addPlayerBlock`, and the four `On…` fragment classes) under their old local names. They must also switch the constructor arguments to the real property names: `ngpPlayerPrivacy_addPlayerBlock`, `__typename`, and the `onNGPPlayerPrivacy_…` fields. `toJson` needs the matching read.

In `CpuMetrics`, the scalar and object types need to be taken from their `type` accessors, keeping `notNull()` where it applies now. A test should round-trip each of the four outcomes. Exactly one fragment field should be non-null, and `__typename` should be preserved as read. The test should also confirm that a missing `ngpPlayerPrivacy_addPlayerBlock` raises the missing-field error. Finally, `rootField()` should carry the "data" name, the `ngpPlayerPrivacy_addPlayerBlock` selection and the "input" variable.